Several PackageManager calls pass bare integer flags such as 512, 8192, 4097 and 16384. A reader has to look up each number to learn what it asks for. The calls should say which PackageManager flags they mean, so their intent is obvious and easy to check. Behaviour must not change.

In queryBootReceivers, ComponentDisabler asks for BOOT_COMPLETED receivers with the literal 512. A comment explains that this is GET_DISABLED_COMPONENTS, so disabled receivers come back too and their state can be read. The number only means something because of that comment. BootStatsTask makes the same query with the same literal, and ApplicationManager and MTokenInstaller pass 8192, 4097, 1 and 16384. I'll replace each one with the PackageManager constant of equal value: GET_DISABLED_COMPONENTS, GET_UNINSTALLED_PACKAGES, GET_ACTIVITIES | GET_PERMISSIONS, GET_ACTIVITIES and GET_CONFIGURATIONS. BootStatsTask also needs an import of PackageManager. Each constant has the same value as the literal it replaces, so the calls do exactly what they did before.

The comment in ComponentDisabler stays but no longer has to decode "Flag 512". The `& 1` system-app check is a bitwise test on ApplicationInfo.flags, not a PackageManager query flag, so I'm not touching it here. There's no behaviour to test. A compile plus an existing boot-receiver listing should match what we get now.